The auth web UI activity still uses the old QueryMap2 class for the query map it reads from its launch intent. The app is moving to the single QueryMap class, so this screen should use QueryMap. That keeps the login flow working with one query-map type instead of two.

Today AuthWebUiActivity imports app.querymap.QueryMap2. It reads the "query_map" extra through getParcelableExtra into a QueryMap2 local. This happens right before it checks refreshToken and builds the login URL. The rest of the project is moving to app.querymap.QueryMap, so this activity has to follow. It has to change both the import and the declared type of the local.

getParcelableExtra is generic, so nothing needs casting. But whoever puts the "query_map" extra into the intent probably has to send a QueryMap now. Otherwise the assignment fails at runtime with a ClassCastException. I still need to check every launcher of this activity, and whether QueryMap2 goes away entirely. A missing extra still gives null, just as before. A test should launch the activity with a QueryMap under "query_map" and confirm the login page loads with those parameters.